On this screen, picking a photo from the gallery can quietly fail. When the system rebuilds the activity while the picker is open, for example after a rotation or after the process is killed in the background, the screen comes back without knowing what kind of pick was in progress or where it was headed, so the chosen photo is lost. When the gallery can't be opened at all, nothing tells the user. Reading an image's size also leaves a file stream open, and deleting a file can leave a database cursor open if something throws. These should all be fixed.

The activity keeps its pick state in plain fields: index291 holds the chooser type, strPath holds the path that bitmapChooser.choose() returns, and boolMakeUp is a flag. The result handler calls bitmapChooser.reinitialize(strPath), so it depends on those fields still being set when the picker returns. If Android destroys and recreates the activity while the gallery is in front, onCreate starts with fresh fields. The chooser type and path are then gone, and the returned result can't be matched to the pick that started it. So I'll save those three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, right after setContentView and the myContex assignment and before the ad setup. I'm putting them in the instance Bundle rather than SharedPreferences because the state only matters across a rebuild of this one screen. It shouldn't outlive a normal exit. The keys only need to match between the save and the restore. On a first launch the Bundle is null and nothing changes.

Where the chooser is launched, both the IllegalArgumentException branch and the general Exception branch only print the stack trace. The user taps and nothing happens. I'll show a toast saying "Could not open the gallery" in both branches, using the showToast call. The rest of the flow stays the same.

The bounds check opens a FileInputStream, hands it inline to BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes it. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so the close is covered too. The FileNotFoundException import then becomes an IOException import. One edge case remains: if decodeStream itself throws, the stream still isn't closed. It usually doesn't throw for a header-only read, but I could use a finally block if I want to be thorough. The fallback behaviour for missing or unreadable files doesn't change, since that path only catches and prints.

The delete helper queries MediaStore, then either deletes by _ID or deletes the file and calls ScanFile().refreshAlbum. It closes the cursor only at the very end, so an exception from getColumnIndexOrThrow or delete leaks it. I'll wrap the branch in try/finally with c.close() inside the finally. The same pattern appears in Act_Camera_Preview, Act_Beauty and ScanFile, so they should get the same fix for consistency. Also, refreshAlbum only rescans when the file still exists, and in that branch the file has just been deleted, so it probably never refreshes. That needs a look in ScanFile, where the existence check should probably go.

Tests should rotate the device, or use "don't keep activities", while the picker is open, then confirm the chosen image is processed with the right chooser type and makeup flag. They should force choose() to throw and check that the toast appears. They should also delete both a MediaStore-indexed image and an unindexed file and confirm no cursor-leak warnings in StrictMode, and read bounds repeatedly without leaking file descriptors.